The device key lookup currently returns the Amplify JWT token rather than the device key, so callers get the wrong value. It should return the locally cached device key, or an empty string if none is stored. Also, when the network call that fetches a single user throws, the subscribers waiting on that user are never told about the failure and hang.

Right now getAmplifyDeviceKey just forwards getAmplifyJWTToken() through a no-op map, so it hands out the token under the wrong name. The device key is probably kept in user defaults under DeviceKeyStorageKey, so I read it from RepositoryLocator.userDefaultsRepository.getCachedString and fall back to "" when nothing is cached. I wrap this in Observable.defer so the read happens at subscribe time and picks up a key stored after the observable is built, rather than freezing whatever value existed at construction. A test should check that the cached key comes back and that a missing key yields an empty string, not null.

In the per-user fetch, each subscriber registers itself in requestingUsers keyed to userId before the call, and every waiting subscriber shares the outcome. But if getUsersSync(...).execute() throws, the exception escapes before that fan-out, the entries stay in requestingUsers, and the other subscribers for that user never get a result. I catch the exception, take every subscriber mapped to this userId, remove them from the map, and call onError on each, then return from create. That mirrors the success path, so a failure reaches the same subscribers a success would. A test should have two subscribers wait on the same user, make the call throw, and check that both receive the error and the map no longer holds them.